The homepage view binding classes look up their sub-category RecyclerView through an unclear helper, `d_2.f` from `butterknife.c`. Readers can't tell what the call does. These bindings should use ButterKnife's standard, clearly named required-view lookup so the code reads like ordinary ButterKnife bindings and is easier to maintain.

Right now the `ModuleCampaignsViewHolder` binding constructor calls the base binding, stores the target, and then assigns `rvSubCategories` through `d_2.f(source, R.id.rv_sub_categories, "field 'rvSubCategories'", RecyclerView.class)`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and the expected class. So I read `d_2.f` as that helper under an unclear name. I'm renaming the import and the call rather than hand-writing a `findViewById` plus cast, because that would drop the descriptive "required view" failure message that the existing string is there for.

The same pattern appears in the sibling bindings: FeedPoll, FeedPhoto, FeedAnswer, FeedReview, FeedQuestion, Lists, Article, Gallery, Members and WatchNow. Each gets the identical swap, and the id and description strings stay unchanged. Other users of `butterknife.c.d_2` probably exist, so I still need to look for them before the old name can go. A test should check that binding still fills `rvSubCategories` from `R.id.rv_sub_categories` and still fails clearly when that view is missing.